After switching to another child from the navigation drawer, the test only checks that MainActivity opens the class diary fragment. It never checks that the diary shows that child's entries. The class diary test no longer covers MainActivity's diary after a child switch and defers to this test. So this test needs to confirm the diary lists the switched-to child's entries. Otherwise a diary still showing the old child's data would go unnoticed.

Right now the drawer test follows the menu into MainActivity and asserts that the fragment in R.id.frame_container is a ClassDairyFragment. After that it only checks the stored "fullnameKey" ("Asha Rao") and that announcements exist in MyClassBoardDB for "111"/"1001". Nothing inspects what the diary list actually displays. ClassDairyFragmentTest's doc comment now hands the "after switching child" case to this test, so the content check has to live here.

The month spinner's default selection follows the current date; the reworked diary test derives its expected months from today. If I asserted on the default month, this test would break as the calendar moves. Instead I set the R.id.static_spinner selection to position 0, which is probably the first academic month. Then I call App.settle so the load completes, and compare listview_dairy against the two expected entries for the switched child. That list must contain exactly "Complete exercise 2.3 in the maths notebook. 18th" and "Bring a geometry box from Monday. 5th", in that order, which also pins the newest-first ordering.

Rather than duplicating the row-text extraction, I reuse ClassDairyFragmentTest.entries. I still need to check that it is static and reachable from this package. I also need imports for Spinner and ClassDairyFragmentTest.